The video-picking bridge is unusable. Creating it fails immediately because it registers for result broadcasts before it knows which activity it belongs to. Callers that leave out "maxDuration" or "sourceType" also hit a failure instead of sensible behaviour. Both parameters should be optional: "maxDuration" should default to 60 and "sourceType" to album plus camera. Result broadcasts should still reach the bridge once a pick starts, and tearing down a bridge that was never used should not fail.

Right now the constructor builds the intent filter in a local variable and, at the end, calls LocalBroadcastManager.getInstance(activity) to register the receiver. At that point activity has never been assigned. It only gets set from bridgeCallback.getContext() inside the call handling. So the manager lookup runs with a null context and probably throws during construction. onDestroy has the same dependency: it unregisters through activity, which is still null if no call ever happened.

I'll keep the filter as a field and move registration into the call path, right after activity is assigned. Before registering, I unregister the receiver so that repeated calls don't stack duplicate registrations. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that's worth confirming. I considered registering on the application context in the constructor instead. I rejected it because onDestroy already keys off activity, and the rest of the bridge treats the calling activity as its context. In onDestroy I'll also require activity to be non-null before unregistering.

For parameters, assigning params.getInteger("maxDuration") straight into maxDuration probably fails on unboxing when the key is missing. A missing sourceType array would break the later loop that builds sourceTypes and sourceLabels. I'll read the duration as a nullable Integer and fall back to 60. A null array becomes album and camera. An explicitly empty array still produces an empty dialog, as the existing comment notes, and I'm leaving that alone.

Tests should check three things. Constructing the bridge and destroying it without any call must not throw. A call with no parameters must produce a two-option dialog with a 60 limit. Two consecutive calls must deliver each broadcast only once.